The content URI image listener and several other Result-handling spots do not build correctly: their `ResultKt.createFailure(...)` calls resolve to a project class also named `ResultKt`, not Kotlin's. Failed loads should resume the waiting continuation with a proper Kotlin failure result.

Today `ContentUriImageListener` wraps errors in two places. One is the catch block that processes the content URI drawable. The other is the load-failed path, which builds "Failed to load content URI: " plus the load error's message. Both call `ResultKt.createFailure(e)`, pass the result to `KotlinResult.constructor_impl`, and hand that to `resumeWith`. The project has its own abstract `ResultKt` holding UTF-8 helpers, buffer constants and similar code. The simple name probably resolves to that class, which is not Kotlin's result helper, so `createFailure` either fails to resolve or binds wrongly. The same pattern appears in `DismissListener`, `FlutterSurfaceViewUtils`, `JsonPoolConfig` and `CoroutineDebugUtils`.

I'll fully qualify each call as `kotlin.ResultKt.createFailure`. Renaming the local class would touch far more callers. An import could clash with whatever `ResultKt` these files already see. The qualified name settles it at each call site. Behaviour otherwise stays put: both paths still return false, and the catch block still prints the stack trace. A test should fail a content URI load and check that the continuation gets a failure whose exception carries the "Failed to load content URI" message.